The notifications screen has been reworked to hand back the avatar list on a profile click and to name the conversation type as a string on a chat click. The activity still passes the old callback shapes, so it must be brought in line. Tapping a user or a chat notification should keep opening the right profile or chat.

Today the activity builds `onUserClick` as a `NotificationClickHandler` that takes a user id, and `onChatClick` as a `(ConversationType, String)` callback wrapping kind 2 of `LoadingStateUpdater`. Both go straight into `showNotificationsScreen`. The screen and `NotificationsListItemsBuilder` now want `(List<UserDetails>?) -> Unit` for profile clicks and `(String, String) -> Unit` for chat clicks, so the activity no longer fits them. I don't want to change the handler classes, since they probably serve other callers. Instead I adapt at the call site: take the first user's `userId` and pass it on, and turn the type name back with `ConversationType.valueOf`.

A null or empty avatar list then simply does nothing. `valueOf` throws on a name that is not an enum entry, so I still need to check that the screen only ever sends real `ConversationType` names. A test should pin down three things: a list of several users opens the first user's profile, a null or empty list opens nothing, and a valid type name plus id reaches the chat opener unchanged.